Upgrading the song lyrics database drops the lyrics table but never recreates it, so later saves and lookups fail. Separately, if saving lyrics for a song throws, the transaction is left open. Upgrades should leave a usable table, and a failed insert should roll back cleanly.

In the upgrade path, the helper compiles and executes DROP_TABLE1 inside a transaction and then marks it successful. Nothing recreates the schema, so after a version bump the table is gone and every insert or query against it probably fails. Calling onCreate(db) right after the drop and before setTransactionSuccessful rebuilds the table within the same transaction. Cached lyrics are lost, which the drop already implies. I still need to check that onCreate only issues schema statements that are safe to run here.

In createSongExtra, the insert begins a transaction, binds audioId and lyrics to SQLINSERT1 and executes it. If execute throws, control jumps to the SQLException catch without endTransaction, which leaves the database stuck in an open transaction. Wrapping the work in try/finally with endTransaction in the finally block ensures it always ends. Because setTransactionSuccessful is never reached on failure, the insert rolls back. I also need to update the comment to say this. A test should upgrade from an older version and confirm the table exists and accepts an insert. It should also force a failing insert and confirm the database accepts new transactions afterwards.